Many list view interfaces in the app expose a method called setPageSize that actually stores the current page number, which pageNum() later returns. The name is misleading and invites bugs. The method should be named for what it does, across every view, implementation and presenter.

In FamilyDayListPresenter, both getData and getEventRegister call view.setPageSize(1) before building the request map. That call really resets the page number, since the map then reads view.pageNum() into "pageNumber", and pageSize() is a separate value. The same mismatch runs through many interfaces, including FamilyDayView, OrgView, SearchResultView and HotOrgView. Several of them even carry comments apologising that the method "stores a page number, not a size". Rather than keep piling up explanatory comments, I'll rename the method to setPageNum so it pairs with pageNum().

This has to be done all at once. Every interface declaration, every fragment or activity override, and every presenter call site must change together, or the build breaks. Comments that mention page size in this sense, such as those in OrgPresenter, FamilyDayCommentPresenter and OrgMoreCommentView, should be reworded as well. The call order stays the same: the reset still runs before the map reads pageNum(). Behaviour does not change. A test would check that after getData the request's pageNumber is "1" and pageSize comes from the view's own pageSize().